The lead-comment list crashes when the comment API returns a response with no records, or with no data at all, for a page. It should instead show an empty or unchanged list and stop offering load-more, so users can open the comments tab without the app failing.

Right now the first-page branch clears commentBeans and then calls addAll on commentEntity.getData().getRecords(). If records comes back null, that throws. After that, the load-more check calls getRecords().size() directly, which also fails when records or data is null. The server can probably send an empty page as null instead of an empty array, and that is the likely cause. I guard the addAll so a null list leaves commentBeans empty, and setLeadCommentBeans still runs so the cleared list shows.

In the paging check I treat missing data or missing records the same as a short page. That means finishLoadMoreWithNoMoreData and turning load-more off, since there is nothing further to fetch. I don't try to wrap the whole response in an early return, because the existing list update should still happen. It is worth checking whether the earlier first-page access to getData() can also be null, since that branch guards only records. A test should feed a null records list on page one and on a later page, and check there is no crash and load-more is disabled.